When a player answers a question while playing a level, the ability re-estimate runs on the main thread. The estimate and the storage writes that follow it block the UI, so the game can stutter after each answer. The estimate should run in the background, and the answer flow should stay responsive.

Repository currently builds an AbilityTask from the past questions, world, group and lesson snapshot and calls Thread(runner).run(). The comment next to it even says that run() executes on the calling thread. No new thread is ever started, so the calculation and its storage writes happen synchronously on whichever thread answered, which is the main thread. The fix is to call start() instead. I am not adding an executor or coroutine machinery because the code already creates a Thread for the purpose. The early return when pastQuestions is empty stays as it is. Since callers no longer wait, I should check whether anything reads the updated ability right after this returns. Such a reader would probably now see the old value.

For the test in PlayLevelTest, I play level 1 and answer. I capture ShadowLog output to record the thread that logs "Repository::calculateAbility", then wait until that thread is captured and assert it is not the test's thread. The original log stream is restored in a finally block.